The font interface's `wrapText` and `wrapChars` methods are misleadingly named: the call sites pass a colour, a pixel buffer, its dimensions and an origin, so they actually draw glyphs into an ARGB buffer. Rename them to describe rendering, and update every caller, including the scrolling text sprite.

In ScrollingText, each line is drawn into an `argb` pixel array by calling `wrapText(text, drawColor | 0xFF000000, argb, imgW, imgH, originX, originY)`. Fragments go through the same method with their own font and offsets. The name suggests line-breaking, but GlyphFont's implementation loops over characters and draws them at a position. The TextFont interface declares the method with wrap-style parameter names (width, dim, wrapFlags, style) that do not fit these calls, and FontWrapper's bodies draw nothing. The interface is changing to `renderString` and `renderChars` with color, buf, lineWidth, lineHeight, x, y parameters, so this file has to follow.

The cleanest path is a straight rename at both call sites with the same arguments, rather than adding aliases. Keeping the old names alongside would leave the confusion in place. TextEditor's `wrapChars` calls need the same rename. Behaviour should not change. A test should render a known string, and a multi-fragment line with a selection, into a buffer and check the pixels match what they were before.